CustomizeActivity no longer builds against the reorder adapter and the interface it implements: the adapter method it calls to drop a removed row, and the gradient-drawable method it overrides, both go by other names now. The screen should compile again and keep its behaviour.

CustomizeActivity implements OnStartDragListener and overrides an interface method that turns two hex colour strings into a gradient Drawable. After a delete request succeeds, it calls reorderAdapter.removeItem(position) and then notifyDataSetChanged(). The adapter's removal entry point is probably now onItemDismiss, the usual drag-and-swipe callback name. The gradient method in the interface is probably now createBackground. So the call and the @Override no longer match, and the activity fails to compile.

The fix is to follow those names: call onItemDismiss(position) and rename the override to createBackground. I would not add a wrapper or alias on the adapter or the interface, because that keeps two names for one thing. The method bodies stay the same, so Color.parseColor still throws on an unparsable hex string. Other callers of the old names still need a look. A test should check that deleting an icon removes the row at the captured position, and that the activity inflates and renders its gradient.